In the Wonder Trade screen, a slot whose sprite texture does not exist shows the missing-texture checkerboard instead of the short text fallback. That fallback never appears in that case. Missing sprites should fall back to the first few characters of the name so the slot stays readable.

The slot renderer walks through `possibleLocations` and draws the first non-null one with `method_25290`, then sets `rendered`. The text fallback only runs when `rendered` stays false, which the comment says happens only if every location threw. The problem is that drawing an unknown texture does not throw; it quietly draws the missing-texture pattern. So the first non-null location always "succeeds," and the fallback is effectively dead code.

I want to check that the resource exists before trying to draw it. I ask the client's resource manager, `field_22787.method_1478()`, for the location via `method_14486` and accept it only if the result is present. I keep the try/catch for real rendering failures. Then a later location in the list can still win if an earlier one is missing, and the fallback runs when none exist. I'll update the fallback comment to match. A test should confirm that a nonexistent location leads to the text fallback, and that a valid one later in the list is the one drawn.